The generated binding for the rental-out screen only accepts its sysConfig variable when the id passed in equals a hardcoded 1. If the app's variable ids are numbered differently, binding silently fails. The check should follow the project's real variable id.

Right now setVariable in ActivityRendOutBindingImpl compares variableId against the literal 1 and only then calls setSysConfig with the RentSysConfigModel cast. Any other id falls into the else branch and the method reports false. Callers normally pass BR.sysConfig, so this only works as long as the sysConfig id happens to be 1. Once another bindable variable is added anywhere in the module, the numbering probably shifts and the screen stops receiving its config with no error.

The fix is to import com.fensazo.mobile.BR and compare against BR.sysConfig. I'm not keeping the literal with a comment, because that only records the assumption and doesn't enforce it. I still need to check that BR in that package actually declares sysConfig. A test should show that passing BR.sysConfig returns true and sets the model, and that any other id returns false.